When a user resets a forgotten password, the screen compares the typed SMS code against a copy the app received and rejects anything that doesn't match. The code should reach only the phone, with the server alone deciding whether it is right. Today, when the reset request fails or the network errors, nothing happens: the user gets no feedback. After submitting, the countdown should also stop in a way that lets the user ask for a new code. A failed reset should say so and invite another try.

Right now `onValidCodeResult` stores `response.t.getCode()` in `validCode`, and the submit handler rejects input with "验证码不对" unless `usercode.equalsIgnoreCase(validCode)`. The model `ValidCode` is being trimmed to carry only `userId`, because the code is meant to go only to the phone. So `getCode()` goes away, and with it the local field and the local comparison. `usercode` is still passed to `resetPassword`, and the server decides. I keep the empty-code check and the password checks as they are.

The `resetPassword` callback leaves `onFailure` and `onErrorResponse` empty, so a rejected code now looks like nothing happened. I'll have `onFailure` toast "修改失败,请重新尝试" and have `onErrorResponse` route into `onFailure(null)`, so there is one message path. This breaks because `GsonRequest.deliverResponse` currently calls `onResponse` and then always `onFailure`. With a toast there, every success would also show the failure message. That file changes as well, so `onFailure` fires only when the body parses to null. Other callbacks that route through `onFailure`, like the presenter's register and login, probably need the same review.

Instead of only `handler.removeCallbacks(countdownTask)`, I call `resetCountdown()`, as `RegisterFragment` does. Its comment says the button can fetch a code again. Then a user whose code the server rejects can request another one. I still need to check what the helper does in this class. Tests should pin down three things. A wrong code is sent to the server rather than blocked locally. A null-parsed body gives exactly one failure toast. A successful reset produces no failure toast.